In FavoritesFragment.onCreateView, the local variable names are hard to follow. The inflated root view is called `inflate`, which reads like a method name rather than a view. The inflater used for the empty-state layout is called `layoutInflater2`, and that numeric suffix means nothing. HomeFragment has the same problem with `inflater1`. The goal is names that say what each local holds, so the fragments read consistently and are easier to maintain. Behaviour must not change at all: the same layouts are inflated, the same views are looked up, and the same view is returned.

Right now onCreateView inflates `activity_song_by_cat` into a local named `inflate`. It then uses that local to find the empty-state FrameLayout, the CircularProgressBar and the RecyclerView, and finally returns it. When the favorites list is empty, the method gets a LayoutInflater from the context's system service into `layoutInflater2`. It inflates `layout_err_nodata` with it, hides `btn_empty_try` and adds the result to `emptyView`. None of this is wrong. The names just obscure intent. `inflate` repeats the verb used on the same line, and `layoutInflater2` implies there is a first one, but the method's `inflater` parameter is named differently. So there is nothing wrong to fix here, only naming to clean up.

I'll rename `inflate` to `view`, the usual name for a fragment's root view, and `layoutInflater2` to `layoutInflater`. One option would be to drop the system-service lookup and reuse the `inflater` parameter. That is a behavioural change, though, even if a small one, since it could use a different context or theme. This is a rename-only pass, so I keep the lookup as it is.

I need to check that neither new name collides with anything in scope. `view` does not clash with the `View` type or with the `inflater` parameter. `layoutInflater` is declared inside the empty-list branch, so it does not shadow anything else in the method. Every use of the old names must move over, including the final `return`, or the method won't compile. HomeFragment gets the same rename of `inflater1` to `layoutInflater` for consistency. Since nothing observable changes, no new test is needed. A successful compile, plus a quick check that the favorites screen still shows either the list or the no-data layout without the retry button, is enough.